The application class is moving out of the root browser package into an app subpackage, and its static accessor for the application context is being renamed. This file, a safe-surf manager, still uses the old import and accessor name, so it won't compile after the move. It needs to follow along so the build stays green.

Right now ManagerSafeSurf imports KMApplication from ru.velralin.browser. In send(), before it builds the query, it checks connectivity with ConnectionChecker.isOnline(KMApplication.getContext()). If the device is offline, the whole lookup is skipped. The application class now lives in ru.velralin.browser.app, and its static accessor is called getAppContext(). This file breaks on both counts. All I need here is to repoint the import and rename the call. The connectivity check, the null-query return of TypeSiteSecurity.ERROR and the rest of send() stay as they are.

Keeping a deprecated getContext() alias would also make this file compile. I'd rather not, because the other callers (Requester, the image storages, the download helpers, SearchEngineManager, StorageLoadFileData, KeyHelper) are all switching to the same name. A leftover alias would just let old calls creep back in. The remaining callers in files I haven't touched still need a look, and so does the manifest's application name. There's no behaviour change to test. A clean compile plus a quick offline/online safe-surf check is enough.